The Router exposes no way to open the authentication screen. It also cannot send the user onward once a company code is entered, either to the workspace's SSO identity page or to its login-and-password screen. Screens that need these flows should get them through the Router, not call Navigation directly.

Today Router wraps Navigation for a few flows: openPhoneAuth is one of them, and logout falls back to openLogin. Nothing on it covers the general authentication entry or the two branches after a company code. Navigation already has openAuthentication, openSsoAuth and openLoginPasswordAuth, so Router only needs three thin forwarders. They should pass context, deep link and notification through untouched, nulls included, the same way the existing methods do. For SSO the workspace URL is nullable too and goes through as is. I keep it to forwarding and put no branching in Router. The caller that reads the company code decides between SSO and credentials, and picking either path stays explicit.

Callers that go to Navigation directly for these flows probably need a look so they can move to Router. A test should pin down that each Router method calls the matching Navigation method with the same arguments, including nulls.